The action bar's menu accessor is an opaque one-letter method, C(), so calls like actionBar.C() in the settings screen and profile-name screen give no hint that they create or fetch the menu. Callers should use a descriptive name, createMenu(), so the code reads clearly.

SettingsActivity calls actionBar.C() in two places. One builds the search item by chaining c(3, R.drawable.ic_ab_search), g1(true) and e1 with a search listener. The other is a bare call made while setting up the open/close animation. ProfileNameMakerFragment uses the same accessor for its done button. Each call returns the action bar's menu, but the name C says nothing about that. The plan is to rename the method on ActionBar to createMenu and update every caller. Keeping C() as an alias would just leave two names for one operation.

This is only a rename, so behaviour should stay the same. The bare call in the animation path probably exists for its side effect of making sure the menu is there, and the new name makes that intent readable. I am leaving the chained calls (c, g1, e1, l) alone, since renaming them is separate work. Other files call C() too, so a project-wide search is needed, and the build will catch any caller I miss.